A short-video project cannot be used where the editor code expects a project state. Code that handles a state cannot tell whether it holds a short-video project, and commands that arrive without a project have no empty one to fall back on. Short-video projects should work as full project states, and should expose their template, segments and audio-segment conversion to the editor and flow code.

Today ShortsProject is a standalone class with a few query methods, such as hasRemixSource and segments, that throw UnsupportedOperationException. It has no relation to ProjectState. Code that receives a ProjectState, such as the launch-result consumer or the draft and audio-segment queries, cannot be handed a short-video project, and cannot ask whether one is a short-video project. The simplest fix is to make ShortsProject extend ProjectState. Then ProjectState.isShortsProject can be a plain instanceof check, and every inherited field, such as deleted, and method, such as applyEffect, currentSegmentFile and getAudioSegment, applies without forwarding. A wrapper or shared interface would need every ProjectState member to be delegated.

A command that has no project needs a shared empty instance, so I add a static default built with the no-argument constructor. I also add a template field (typed Object, since its contents are still open), usesTemplate, and getSegments alongside the existing segments. Callers probably use both names. I also add a static toAudioSegment for a selected track. The unimplemented ones keep throwing. A test should pin down that isShortsProject is true for a ShortsProject and for the default instance, and false for a plain ProjectState.